The Invincible potion effect is supposed to heal a player by 1 health and add 2 food each tick while their health is under 20, at the cost of one experience level. Instead, the food bonus is written into health, so the player's health ends up as their food level plus 2. This can undo the heal or even lower health. Health and food should each get their own bonus.

In executeProcedure, once a player's func_110143_aJ is below 20, the code calls func_70606_j with current health plus 1. It then calls func_70606_j a second time, this time with the food level from func_71024_bL().func_75116_a() plus 2. That second call replaces the heal, so health ends up tied to hunger. A player with 5 food drops to 7 health. The food level itself is never touched. The fix is to write food level plus 2 back through the food stats setter, func_75114_a. I also guard it with EntityPlayer rather than EntityLivingBase, because only players have food stats, and I cast the value to int. The health line and the func_82242_a(-1) call stay as they are. I update the doc comment to say the effect adds 1 health and 2 food.

Whether func_75114_a caps the value at the maximum hunger still needs a look. A player near full food might otherwise go above 20. The existing test starts at 10 health, and that starting point probably hid the bug, because the default food level is high. The test should start at 19 health and 5 food. After one tick it should assert health 20, food 7, and one experience level removed. A second tick at full health should leave the level unchanged.